The toast helpers' content check, which suppresses messages containing "异地", calls a string helper through the unclear class Ka.r_2. Other files are being moved onto Kotlin's standard library classes. These helpers should do the same so the code reads plainly and stays consistent, without changing when a toast appears.

Today showBottomToast and showCenterToast show nothing if the content is null or empty, if Ka.r_2.R(content, "异地", false, 2, null) is true, or if the activity is finishing. From the arguments, R is probably a contains-style check with ignoreCase false and a default mask. The owner name Ka.r_2 says nothing about what it does, and the related files now point their string calls at kotlin.text.StringsKt. They leave some member names as they are, such as L, x and i0, and rename others to readable ones like trim and isBlank.

I will point both call sites at kotlin.text.StringsKt.R and keep the method name and argument list exactly as they are. R stays because I cannot yet confirm which readable name it maps to, and guessing could change matching behaviour. The two conditions must stay the same, including the order of the short-circuit checks. It still needs a look whether any other Ka.r_2 references remain elsewhere. A test should pin that null, empty, "异地"-containing content or a finishing activity shows no toast, and ordinary content still inflates layoutId and shows the toast.